The kids search screen is built on a temporary set of duplicate types whose names end in "2": the search-side copies of the server's autocomplete, VOD and VOD-episode items, and a second autocomplete view holder next to the original one. The names say nothing about what the types are, and the duplicate holder leaves two parallel paths for the same row. The search data models should get clear names, the result list should use a single autocomplete row holder, and search behaviour should stay as it is.

SearchResultAdapter maps view type 10 to AutoCompleteViewHolder2, while AutoCompleteViewHolder is already imported beside it. The mapper builds AutoCompleteItem2, VodItem2 and VodTseqItem2 from the server's AutoCompleteItem, VodItem and VodTseqItem. I'm giving the search-side models clear names: ZemAutoComplete, ZemVod and ZemVodTseq. The mapper's extension functions keep their names and parameters and only change their return types. In the adapter, type 10 moves to AutoCompleteViewHolder. I still need to check that its constructor takes (parent, listener) and that it binds the renamed autocomplete model, and then remove the "2" holder. I'm doing this instead of keeping both holders and renaming only the models, because two holders for one row type would drift apart.

The adapter also reads its list through the `items` property in hasLimitedViewType, getItemCount and getItemViewType. It probably needs to call getItems() instead, because BaseListAdapter's accessor is likely changing in the same pass. I'll confirm the base class before switching all three call sites. The switch only changes how the list is reached. The 30-row cap, the `expanded` check and the viewType condition stay exactly as they are. The other view types (11 with ZemVodViewHolder, the title holder and the episode holder) keep their mapping, but any of them that cast to the old model names need updating.

Every other reference to the old names also has to move, including fragments, listeners and any tests that build these models. A test should pin down three things. The mappers copy their fields into the renamed types, with query and keyword set correctly for autocomplete. Type 10 creates an AutoCompleteViewHolder. getItemCount still gives 30 rows for 45 items while collapsed and 45 when expanded.